Streams expose their FourCC through `getFourCC()`, but the stream builder still calls the same value "container", and `DefaultStream` stores it in a field named `container`. Readers take it for the file container. The FourCC should be named FourCC on the builder and in the stream, so the naming is consistent.

Right now `DefaultStream` holds a `FourCC` in a private field called `container`. It fills that field from `builder.getContainer()`, returns it from `getFourCC()`, and already labels it "fourCC=" in `describeFields()`. So the public surface says FourCC while the internals say container, which is confusing. Comments such as "the output is raw video, so container … cleared" show how easily the value gets read as the muxing container. The fix is a rename, not a behaviour change. The field becomes `fourCC`, and in `BaseStreamBuilder` the getter and setter become `getFourCC()` and `setFourCC()`, with the builder's own field and `fromStream` renamed to match.

Renaming the builder methods breaks every caller. The encoders, decoders, the audio mapper, the XDCAM setter, the Annex B converter and the RED container all call `setContainer` and have to move to `setFourCC`. Null casts such as `(FourCC) null` stay as they are. I still need to check whether some other `setContainer` overload exists on the builders that those casts disambiguate. A test should check that a FourCC set on the builder comes back from `getFourCC()` on the built stream, and that null survives the round trip.